Two Robolectric test classes, ApplyTeacherTest and TopicAnswerDetailTest, each carry their own private copy of the same recursive helper that finds the first WebView in an activity's view tree. The duplication invites drift and forces each new web-page test to copy it again. Tests should share one lookup from the common test runner, and each test should keep the same behaviour: wait for the page's web view to appear, then inspect it.

Today each test has a private static webView(View) that returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null match, or null. ApplyTeacherTest calls it three times on the join activity's decor view: twice inside the waitUntil condition, which also checks that shadowOf(...).getLastLoadedUrl() is non-null, and once to take the WebView. TopicAnswerDetailTest uses it the same way on the quoted activity. AppRunner already holds shared view-search helpers and imports View and ViewGroup, so it is the natural home. I'll add a public static webView there and import android.webkit.WebView.

I'm moving the code unchanged rather than reworking it, for example into a generic find-by-class search, so the depth-first order and the null result stay identical. Then the waits behave exactly as before. In ApplyTeacherTest I'll point the calls at AppRunner.webView, delete the private method, and drop the now-unused View import. ViewGroup probably still needs a check, because other code in that file may use it. TopicAnswerDetailTest loses both View and ViewGroup imports. There is no new behaviour to pin down, so the existing assertions on the loaded join_teacher URL and the requestContent path are the check that the shared helper finds the same view.